The handlers behind the custom color scheme in NorleDexWidget are anonymous lambdas written inline in the widget's setup. These handlers cover tapping the custom row and picking a new rise or fall color. Because they are inline, they cannot be reached, reused or exercised on their own, and the setup block is hard to read. The rest of the codebase already exposes similar widget actions as standalone companion entry points. The wanted outcome is for these three actions to become standalone, callable units that behave exactly as they do today. Scheme switching, preset unchecking and persistence of the custom colors must not change.

Today three behaviours live inside the widget's initialisation as closures. The first is the custom row's click listener. When the custom checkbox is not selected, it loads the stored custom color and saves it as the current color. It then calls setCustomUI and unchecks every entry in settingViews that is not the clicked view. The other two are the callbacks passed to showColorPopup for riseSelectColor and fallSelectColor. Each applies the picked int to its own picker's helper. It then builds a NorleDex.CustomColor from both pickers' background colors and selectedColor.flatColor, and saves that color. Finally it writes the color's JSON under the "color-config" group using NorleDexManager.customColorKey(). The logic is sound, but it only exists as anonymous code. Nothing outside the setup can invoke it, and the two picker bodies are near duplicates that are hard to tell apart.

I want these as named units with the same contract as now. For the row click, I'll follow the pattern already used in EarlyWarningConditionWidget. There, dialog actions are @JvmStatic functions in the companion object that take the widget and run their body inside with(widget). The row click becomes such a function taking the widget and the clicked View?. The listener then just forwards this and it. The listener's it is that View? in the first place, so I keep passing it and keep the settingView != it comparison. The comment already notes that the clicked row is never a setting view, so every preset still ends up unchecked. Dropping the comparison would be a behaviour change I don't want to slip in.

The picker callbacks are different because showColorPopup takes a function of Int to Unit. A companion function would force a lambda wrapper at the call site anyway. Instead I'll make two small nested classes that implement (Int) -> Unit and hold the widget, so an instance can be handed straight to showColorPopup. Their invoke bodies run with(widget) and stay identical to the current closures. They must stay nested, not inner, so they don't capture the widget implicitly. Kotlin nested classes can still reach the outer class's private members through the reference they hold, so binding, selectedColor and setCustomUI stay accessible without widening their visibility. I still need to confirm that these members aren't declared in a way that breaks this.

Both the companion function and the invoke overrides get an explicit Unit return type. With with(widget), the inferred type is whatever the block's last expression yields. In the row click that is an if without an else, and in EarlyWarningConditionWidget's dialog functions it is whatever their last call returns. Pinning Unit keeps the Java-facing signature stable and stops a future edit from silently changing the return type. I'll apply the same annotation to showValueTypeDialog and showTriggerTypeDialog so the two widgets match.

The checkboxCustom listener and the guards on riseSelectColor and fallSelectColor stay as they are. The popup only opens while the custom checkbox is selected, and the row action only runs while it is not. No other call sites are involved; only the three listeners change to delegate.

Tests should cover four cases. Invoking the row action while custom is unselected must save the loaded custom color, apply the custom UI and uncheck every preset. Invoking it while custom is already selected must do nothing. The rise callback must update only the rise picker, and the saved CustomColor must carry the current fall color and selectedColor.flatColor. The same JSON must land under "color-config" at customColorKey(). The fall callback needs the mirror check, so a rise change never clobbers the stored fall color and a fall change never clobbers the stored rise color.